The preferences factory that sets up the Room database does not compile. It refers to Room's database builder type in a form the Java compiler rejects, so the app cannot build or open its fridge database. The database setup should compile and otherwise behave as it does now.

In PreferencesImpl_Factory, the database is created by asking _UtilKt.databaseBuilder for a builder over RoomFridgeDbImpl, using the application context and the file "fridge_room_db.db". Migrations are then registered on that builder before build(). The problem is how the builder's type is written. The file imports androidx.room.RoomDatabase$Builder and declares the local as RoomDatabase$Builder. In Java source, a nested class is named with a dot, not a dollar sign, so neither the import nor the declaration resolves. The helper's return type is RoomDatabase.Builder<T>.

The fix is to import androidx.room.RoomDatabase and declare the local as RoomDatabase.Builder. I could import the nested Builder on its own, but a bare "Builder" says less at the call site, and the DAO classes already import RoomDatabase itself. I am leaving the local raw rather than adding the RoomFridgeDbImpl type argument. That keeps the fix to compilation only, though it probably leaves an unchecked warning where build() is used. The logic, the file name and the comment about registering migrations before build() all stay as they are. A build check should confirm that this file compiles, and a test should confirm the factory still opens the database with its migrations in place.